In the forward picker, working out item ids for pick entries fails when an entry has no source type set: the adapter throws instead of returning an id. Such entries should get a stable id like any other. The same target listed under different sources must still get different ids.

For any type other than the special ones, the adapter casts the bean to CommonPickBean and calls getSourceType().equals("list"), then equals("shortcut"), before falling back to a generic key. A null source type throws on that first equals call. The "list" and "shortcut" branches also build exactly the same string as the fallback, source type plus ":" plus getTargetId(), so the branching adds nothing. I could just flip the comparisons to "list".equals(...), but that keeps three copies of one expression. Instead I collapse it all into one getPickId(sourceType + ":" + targetId) call and rewrite the comment.

String concatenation renders null as "null", so a bean with no source gets a "null:<target>" key instead of crashing. Ids for "list" and "shortcut" entries stay exactly the same. Entries with the same target but different sources stay apart. Two null-source beans with the same target collide, just as two beans sharing a source already do. Tests should cover three things: list and shortcut ids are unchanged, a null source type gives an id without throwing, and different sources with the same target give different ids. I should also check whether getPickId could map two different keys to the same id, and which callers, probably the search path, build beans without a source type.